The group-buy sign-up screen in TgSingUpActivity sends the user's phone, contact name and house details to the appGroupBuy endpoint over plain HTTP. This personal data should go over an encrypted HTTPS connection, and the sign-up should still succeed as it does today.

In TgSingUpActivity, once the checks pass, the code builds params and logs user_id, mobile, link, strHouse and site_id. It sets the vocational id to 306 on requestSingUpHttp and queues a doPost to the appGroupBuy URL, which is hardcoded with an http scheme. The fix is to change the scheme in that literal to https. The host and path stay the same, and so do params, the id 306 and the -1 argument. I keep the change to this one call rather than touching the shared HTTP layer. Other hardcoded http URLs in the project probably need a look too, but they are outside this task.

The test needs to confirm the request really goes out as https and that the flow still works. TgSingUpActivityTest already checks the "报名成功" toast, that the activity finishes, and that the signed-up count goes up by one. I add an assertion that the appGroupBuy request recorded by StubServer starts with "https ".